The generated GraphQL enums such as MediaExt, DeviceStatus, TripChangeRequestStatus, SoldaLorType and Weekday refer to their library types through short, unclear names like d0_2, o_2, g_2 and l_2. They should use the real Apollo and Kotlin runtime types, so readers can tell what the code does and it builds against the published libraries. Behaviour must not change: the same enum descriptor values, the same null-parameter check, and the same fallback to UNKNOWN__.

Today MediaExt builds its static type descriptor as a d0_2 holding the name "MediaExt" and a list made by o_2.m from "JPG", "MDT" and "MP4". getType returns that d0_2. Companion takes a g_2 marker. fromRawValue calls l_2.e to check the argument for null and l_2.a to compare raw values. From the call shapes and arguments, these are probably Apollo's EnumType, Kotlin's listOf, DefaultConstructorMarker and the Intrinsics checkNotNullParameter and areEqual helpers. I still need to confirm each mapping against the library signatures rather than assume it.

The fix is a type-for-type swap. I rename the four imports and keep everything else as it is. The descriptor still omits UNKNOWN__, and its comment about updating both places stays accurate. The lookup stays case-sensitive, so "jpg" still yields UNKNOWN__. I am not rewriting the loop to use valueOf, because that throws on unknown input and would break the UNKNOWN__ fallback. The visible effects are on callers of getType and of the public Companion constructor: their signatures change, so any code typed against d0_2 or g_2 has to move to EnumType or DefaultConstructorMarker. I still need to check where that happens.

The sibling enums DeviceStatus, TripChangeRequestStatus, SoldaLorType and Weekday get the same substitution, written with fully qualified names. There may be more. A test should confirm that fromRawValue("MP4") returns MP4, that "jpg" and other strings return UNKNOWN__, that a null argument throws, and that getType's name and value list are unchanged.